The bar chart view is harder to read and maintain than it needs to be. Chart series are passed around as anonymous triples, so a reader has to remember which slot holds the numbers, the label and the colour, even though the API already has a model for a bar data set. The live-data and unit flags can be assigned from outside the view both directly and through their setter functions, which takes renaming annotations to keep apart. Main-thread work goes through a one-line private helper. Please tidy this up. Charts, credits grouping, colours, zoom and paging must behave exactly as they do now.

At the moment `showBars` takes a `List<Triple<List<Double>, String?, String?>>`. Both `renderBars` and `renderChart` build those triples out of DTOs, and then `showBars` destructures them once to relabel negative series as credits, again inside a `groupBy` when `sumUp` is set, and a third time to make the `BarDataSet`s. `BarChartDatasetDto` already holds exactly number, label and color. So I want `showBars` to take that type. `renderBars` can then pass `result.data` straight through, and `renderChart` wraps each line data set in a `BarChartDatasetDto`. Since I build those positionally, I still have to check that the generated constructor really takes number, label, color in that order.

The sum-up step has to keep what it does now. `groupBy` on "is this credits" keeps groups in the order the keys first appear. Each group takes the label and colour of its first member, and it sums index by index over the first member's length, treating a missing value as 0.0. I'll rewrite this as a loop that either appends a set or merges it into the earlier set of the same kind with `copy(number = ...)`. That keeps the first-appearance order, the first label and colour, and the length of the first set, and it adds `getOrNull(x) ?: 0.0` as before. Every set has already gone through `number.orEmpty()` in the relabelling step, so the later `number!!` calls cannot fail, and a null number from the API still turns into an empty series.

`isLiveData` and `_unit` currently have public setters that are renamed through `@set:JvmName`, so they don't collide with the explicit `setLiveData` and `set_unit`. I'll make them `private set` and drop the annotations. With a private default setter Kotlin generates no setter method, so nothing clashes, and outside callers have only the explicit functions left. Inside the class, `_unit = result.unit ?: _unit` still compiles. What I still need to check is whether anything outside assigns these properties directly or calls the renamed `liveData`/`unit` JVM setters, for example from layout XML or Java. Those callers would break.

I'll drop the `ui` helper and write `GlobalScope.launch(Dispatchers.Main)` at each call site. This doesn't change scheduling, because every block already ran through that same launch. `refreshChart` and `setViewAdapter` become block-bodied functions returning Unit. Before, they returned whatever `ui` returned, which was also Unit. The smaller rewrites are all equivalent: the `forEach` loops become `for` loops, `shift` now names the moved chart before clearing it and putting it back, and `zoomTo` returns early when there is no data. `liveLine` drops the `let` and still adds "Z" only when it is missing. In `show`, the old `takeIf`/`when` becomes a plain branch that reuses the page's chart only when it is the right kind and otherwise creates a `BarChart` or `LineChart`, then stores it in `charts[index]`.

`colorOf` changes from `runCatching` around a null check to a try/catch of `Exception` around `Color.parseColor(color)`. A null colour now reaches `parseColor`. I expect it to throw there and fall back to `eb_color_accent` the same way an unparsable string does. The only behavioural difference is that `runCatching` also caught `Error`s, which don't matter for colour parsing.

A test should pin the credits logic. Mixed positive and negative series with `sumUp` should give exactly two sets in first-appearance order, summed per index with shorter series padded by zero, and the credit set should carry the translated credits label. Without `sumUp`, each series should stay separate and only be relabelled. Further cases: a null `number` yields an empty set instead of a crash, a null or malformed colour gives the accent colour, and showing line data on a page that currently holds a `BarChart` replaces it with a `LineChart`, and the other way round.